On the comments screen, if loading the next page of comments fails (for example, the server cannot be reached), scrolling to the bottom again never loads more comments. The list stays stuck at what it already has, even once the connection is back. A failed page should leave the list as it was, and a later scroll to the end should try again and load the rest.

The comments list pages in more entries as the user nears the end. When the request for a page fails, I suspect the failure path never resets the in-flight or has-more state that the success path resets. The adapter then probably treats the list as still loading, or as finished, and never asks again. The fix belongs in the failure handling of the comments page request, and possibly in the shared endless-scroll adapter; I still need to check which one holds that state. A failure should append nothing and should clear the in-flight marker. It must not count as reaching the end. I prefer retrying on the next scroll to retrying automatically, because an automatic retry loop would keep hammering a server that is down.

To pin this down in CommentsTest, I post 42 comments on collection 2 and open the screen with 21 loaded. I point the API URL at an address where nothing listens and scroll to row 20. The count must stay at 21. Then I restore the real URL, scroll away and back to row 20, and wait for the count to grow past 21. Restoring the URL needs the running backend's address, so the test class keeps the BackendServer that AppHarness.startBackend returns. The reset goes in a finally block so a failure while scrolling cannot leak the dead URL into later tests.